The rate dialog in the home menu wires its "Ok" button to a listener class named k_2. The name says nothing about what the class does: it opens this app's store page. Anyone reading the dialog code has to chase the class down to learn that. The class should carry a name that states its purpose, and its callers should read clearly.

In HomeMenuClickListener, any menu id other than 0 or 1 falls to the default branch. That branch builds an AlertDialog asking "Do you like this app?", and its positive "Ok" button gets a k_2 created with the activity and mode 1. The class comment on k_2 says it is a merged lambda: field a picks the body and b is what it captured. Case 1 opens the store page of this app. The only problem is naming. k_2 tells a reader nothing, and the class comment has to explain it.

I'll rename the class to OpenStoreClickListener. I'm keeping its constructor shape (target, kind) and the fields a and b as they are, so behaviour stays the same. A wider refactor, such as splitting out the mode switch, isn't needed for readability here. In this file I need to update the import, the local declaration and construction, and the comment that names the class. Other references to k_2 across the project probably exist and still need a check. No test logic changes; the build compiling, and the "Ok" button still opening the store, pin it down.